The edit-category route builds its top-bar actions with its own parameter names (actionIcon, actionText, typeOfBottomAction, actionOnClick, listItemAction) and declares getActions as returning a nullable list. Other routes are moving to one vocabulary: icon, description, typeAction, onClick and collapseOption, with a non-null list of actions. This route should follow the same convention, including the key and value names when it stores its complex objects, without changing what the screen does. That keeps the routes consistent and easy to read.

Today EditCategoryRoute.navigate stores typeProduct under TYPE_ARG and category under CATEGORY_ARG through sendComplexObject, using name and data, before calling appState.navigate(route). Both keys are sent even when null. getActions returns List<TopBarAction>? and always builds two actions. The first is a save action that calls viewModel.savingTestingServer(appState). The second is an overflow holding one DANGER delete option, which only sets viewModel.alertDeleteState to true. I'll rename the arguments to the shared names and make the return type non-null, because the function never returns null. The budget route makes the same move, and Routable probably declares the non-null type now; I still need to confirm that. TopBarAction seems to accept several alternate names for the same value, so some old spellings might still compile. I'd rather not lean on those aliases, because the canonical names are what the other screens are converging on. I also still need to check that sendComplexObject really takes key and value now.

Behaviour must stay exactly the same. The order of storing then navigating, sending both keys even as null, and the delete action only raising the alert flag all stay as they are. The overflow entry keeps its default null icon, as it does today. A test should pin down the list: two actions in total. The first has the save label and a handler that calls savingTestingServer. The second has a single collapsed option with typeAction DANGER whose click sets alertDeleteState to true. Other routes that still use the older names need the same treatment.